The two static tables that hold the 23 screen layouts are named `events` and `frameTableAlt`. Neither name says what they contain, so the code that reads them is hard to follow. I want names that say one table holds the pristine layout templates and the other holds the live, editable per-screen records copied from them.

Today `frameTableAlt` holds the unmodified layout data per slot, with 23 layouts. `copyScriptArrays` copies each entry from it into `events[slot][i]`, truncating each copy to 5 plus `typeWeight` of its opcode. `events` is what screens read, mutate through `setLevelCell`, and replay through `redrawEntries`. The star code restores field 8 from `frameTableAlt`, which confirms that it is the template side. Neither table has anything to do with events or animation frames, so I'm renaming them `layoutTemplates` and `layoutRecords`. Naming them as a pair makes the copy-from-template relationship obvious.

This is a pure rename with no behaviour change. Because the fields are static and package-visible, every reference has to move with them. That means ObjectPool's level loop, drawStage and star blinking, Display2's default draw path, GameEngine's copy and draw loops, and ResourcesTest. While I'm in there, I'm also renaming the related GameEngine helpers to layout vocabulary: `redrawEntries` to `drawLayout`, `setLevelCell` to `setLayoutField`, `notifyItems` to `advanceLayout`, and `prepareAnimation` to `buildListLayout`. The existing test should still see 23 templates, with record 1 of layout 9 having opcode 206.